The S Health switch icon on the main screen does not respond when S Health availability changes. Its visibility messages fall through to the default case and are ignored. It should appear or disappear with that state, and remember which user made the change and when.

The handler in MainActivity switches on message codes. Some cases act, for example one that starts an activity with the "confirmcountry" extra set to 1004. Anything unrecognised reaches `default` and is dropped, so messages 5005 and 5006 currently do nothing. I want 5005 to store `AppsDeviceParameters.CurrentUser_Name` under "shealth_username" and the current time in milliseconds under "shealth_change_time", both through `SharedPreferencesUtils` in `Constants.ISLOGIN`, before it makes `iv_shealth_switch` visible. I want 5006 to hide the switch and read the stored name back into `shealth_ischoose`.

Handling this in the existing handler keeps the view changes on the thread that already owns these views, so I don't need a new listener. The time goes in as a string because I only use the string helper. `CurrentUser_Name` may be empty, which still needs a look. I also need to check where 5005 and 5006 are sent. A test should post each message and check the switch's visibility and the stored preference values.